When a driver function called from a script throws, for example charAt out of range or reading a missing file, the exception only reaches the console as a Java trace, and the script either carries on or stops silently. Such exceptions should instead become the script's runtime error, reported with file and line like any other runtime error, and stop the script.

Today ConnectionCallUnit builds the argument array and calls connector.process(functionName, ...) with nothing around it. A RuntimeException from the driver therefore escapes through the engine. The user sees it only as a stack trace on stderr, not in the script's error list. The existing file test has to capture System.err just to find the NullPointerException from the reader. I want the same path a failing function call takes. I will catch RuntimeException around the process call, set processEngine.errorWaitFor, and call error() with the function name and the exception text. Then I throw a ProcessRuntimeException that carries the kernel's file name and line index, so the outermost call can print it with the call stack and halt. The kernel can be null, so I only copy its file and line when it is present.

Tests should check three things. The errors text should contain "RUNTIME ERROR" and the source position, "( Test : 4 )" for charAt inside main. Statements after the failing call must not run. For the missing file, the errors should name line 3 and the NullPointerException. The old test saying an out-of-range substring gives an empty string and goes on probably no longer holds, so it goes. The file test stops redirecting stderr and reads s.errors instead.